A mini program can call klSaveCurrentMMPVersion to record its MMP version, but the home data API does not reliably answer with that version as mmpVersion afterwards. After a successful save, getHomeData should return exactly the version that was saved. An empty or missing version must still be refused with a failure, with nothing saved and no success reply. This handler should also log through the same logging utility as the rest of the app.

Today the handler parses the params and fails with code 10000 if data is null or the version is empty, returning early so no success reply goes out. Otherwise it logs through KMLog, passes the version to PreloadManager's saveCurrentMMPVersion and replies with an empty JSONObject. Any Throwable is logged with KMLog.error and answered with code 10000 plus the exception text. The need is for the stored version to land where getHomeData reads its mmpVersion from. I plan to hand the version to PreloadManager through setCityId instead. That name does not describe a version, so I still need to check that setCityId really stores the value that getHomeData reports as mmpVersion, and that nothing else reads it as a city id. For logging I switch to LogUtils: error and info keep their messages, and the catch block uses LogUtils.exception so the throwable is recorded properly. The validation, the early return, the error code and the reply shapes stay as they are.

The test should save "4.46.1", call getHomeData with a feed url, and check that the second success carries mmpVersion "4.46.1". Then it should call again with an empty version and check for exactly one failure, which shows the empty value is refused.